Setter parameters across the model classes use a mix of names like param, t, m, in, pIn and _arg. This makes the setters inconsistent and harder to read and review. RefTable's setUserName, setTableName and setColumnName should follow one shared convention, as the sibling model classes do.

RefTable's three setters, setUserName, setTableName and setColumnName, each take a String named param. Each one saves the old field value, assigns the new one and calls firePropertyChange with the property name string, the old value and the current field. The other model classes use t, m, in, pIn or _arg in the same spot, so each class reads differently. I'm renaming the parameter to value everywhere. That name is short, says what the argument is, and is the one being adopted in DepTable, ReportUserInfo, LegalHoldOperationReq and the others.

A parameter name is not part of the Java signature, so callers and subclasses are unaffected. The order of capture, assign and fire stays the same, and the event names and values don't change. I only need to check that no javadoc @param tags still name param, and that no field or local called value gets shadowed. No new test is needed. The existing property-change tests should still pass and show that the old and new values are delivered as before.